The withdraw page needs its own "gold earned" dialog. Its button should offer another reward video rather than continuing to the lottery. The existing gold dialog already shows the coin-saved message and a button, but that button only ever reads "continue" or "go" with the lottery suffix, and the class cannot be reused. The withdraw page should reuse the same look and flow without copying the layout.

Today NineLotteryGoldDialogFragment is a final class. It fills tvContent with the coin-saved-to-wallet text and builds the tvContinue label from isContinue plus LotteryText.getSuffix(). Clicking the button calls resultListener?.onContinue() and then dismissAllowingStateLoss(). Only the label does not fit the withdraw page. There the same dialog appears after a video reward, and the way on should be "watch a video for more coins". I want a withdraw-side subclass that sets a mode and maps onContinue to playing a video. So the base class has to become open, and it needs a second flag, isWithdraw, next to isContinue.

When isWithdraw is set, the label reads "看视频再领" followed by WordUtils.coinWord(), and isContinue is ignored. Otherwise the old text stays the same. A subclass could override onViewCreated and rewrite the text instead, but keeping the choice in one place means the base's listener and dismiss wiring is never duplicated. I also add setResultActionListener as an alias of setListener. Withdraw-side callers probably expect that name, and it changes nothing for existing callers. A test should check all three label cases, and that the click still calls onContinue before dismissing.